Several identifiers in the app are misspelled or meaningless, which makes the code harder to read and search. In the card detail screen, the field holding the amount a user is about to spend on a money card is spelled "moneyToSenpend". Other places have similar problems, such as callback parameters named arg0/arg1 and typos like "conntent" and "ahowAlertVersion". These should read correctly and describe what they hold. The app must behave exactly as before, including the values sent to the server.

In the card detail activity, the field moneyToSenpend starts as an empty string. When the user confirms on a money card whose input row is visible, it is filled from etCost, trimmed. If it is empty, the toast is shown and the switch exits without a dialog. Otherwise the confirm message uses it, and the dialog's onItemSelected reads the field again when it calls usedCardToConsume, which sends it as "money". For a times card the field is never assigned there, so whatever it holds is sent. The only problem is the misspelled name, repeated in the comments that describe this flow.

I am doing a plain rename to moneyToSpend, keeping the field's type, visibility and initial value, and updating the comment in usedCardToConsume so it names the field correctly. I am not turning this into a local variable or passing a captured copy to the dialog. The listener reads the field when the user confirms, and changing that would change behaviour, which is outside a rename. The same applies to how times cards end up sending this value: the rename must leave it exactly as it is. Any change there belongs in separate work.

The field has no access modifier, so other classes in the same package could refer to it. I still need to search the package before renaming. The same pass fixes names in other files, such as the JPush and time picker callback parameters, complainByOrder, showAlertVersion and startNavi. The RE_getActiveCitiesList class rename also needs every import updated. A check should confirm the project compiles, a money card still sends the entered amount, an empty amount still shows the toast, and a times card still shows the single-use message.